Validating a patient name can hang the app when the input is long and ends in a character the name rule rejects. Validation should always finish quickly, and the set of accepted names (letters, spaces, and the same punctuation) should stay exactly as it is now.

NAME_PATTERN in SelectPatientFragment nests quantifiers. The outer group repeats with `*`, and everything inside it is optional: the punctuation-plus-letter part has `?` and the trailing `[a-zA-Z\.]*` can be empty. So the group can match the empty string, and a run of letters can be split across iterations in a huge number of ways. When a long name ends in an invalid character, the matcher tries every split before it fails, which is exponential backtracking. Adding an input length cap would only hide this, so I would rather fix the pattern.

I will rewrite the repeated group as a non-capturing alternation in which every branch consumes at least one character. The branches are a period followed by a space, a single letter or period, or one of the `'`, `,` or `-` characters followed by a letter or space. As far as I can tell, this accepts the same strings as before. A period can still be followed by a space or a letter, and a space can still appear only in the leading run or right after punctuation. Probably only capture groups are lost, and I still need to check that no caller reads them. Tests should cover names such as "O'Brien", "Smith-Jones", "Jr. Smith" and "Doe, J.", check that leading punctuation or a doubled `--` is rejected, and confirm that a long string of letters ending in `!` is rejected quickly.